On the nearby-shops screen, the shop-type filter does not work the way users expect. Tapping the "all" selector should open a pop-up that lists every shop type the server returns, and picking one should reload the downstairs shop list filtered to that type. Today this path is not checked, so a type that never appears in the pop-up, or a choice that never reaches the shop query, could go unnoticed. The filter needs to work and stay covered.

The nearby-shop test already covers choosing a community by hand, listing the downstairs shops with their goods, and opening a shop or one of its goods. It also checks that the longitude reaches the /shp/shop-down-stairs request. Nothing covers the type filter behind near_shop_sel_all_ll. That filter probably gets its types from /gds/categories and shows them in a pop-up window. A short list could be cut off by the pop-up's size or layout so a later entry never shows, and the chosen id might never reach the shop query. I need to check the pop-up's layout and the code that handles a selection, and fix whatever stops the last type from being tappable or keeps its id out of the request.

For the test I stub /gds/categories with five types and tap the selector. I wait for Robolectric's latest popup window, then tap the fifth entry, "五金", found by text inside the pop-up. Choosing the last entry rather than the first is what catches a list that is clipped or truncated. The test then waits until the last /shp/shop-down-stairs request carries mainBusinessId "5" and asserts it. It checks the request parameter rather than the redrawn list, which pins down that the choice is sent to the server. It relies on the shared AppTests helpers latestPopup and waitForText, and the helpers may need extending if they do not already search a pop-up's contents.